Two lines in the commit-staging code of GitRepository run past the line-length limit the project's formatting follows. One is in the KDoc of the method that stages picked paths and commits them. The other is the condition that decides which picked paths count as removed. Both should be rewrapped so the file meets the limit again, with no change in behaviour.

Two lines are too long. The KDoc sentence about hook output being captured and reported when a hook refuses the commit runs past the width of the comment lines around it. The `removed` filter also sits on one line: it treats a picked path as removed when its status in `changed` is "deleted" or when the path, resolved under `pathPrefix` against `worktree`, no longer exists on disk. I will move "hook refuses the commit." onto its own KDoc line. I will break the filter after the `||` and indent the `Files.exists` operand as a continuation.

I could pull the resolved path into a local or import `java.nio.file.Files` to shorten the line. That goes beyond a formatting fix, and this code already uses the fully qualified name. The `||` short-circuit order and the logic stay the same, so there is nothing new for a test to cover. The existing tests for staging deleted and missing paths should pass as they are.